Many Robolectric tests sign into the demo account in their own way. Some launch the start screen, tap the shake-to-demo view and wait for the next activity by hand. The wizard tests call a setup-package signing helper instead. That repeated boilerplate is easy to get slightly wrong and hard to change in one place. I want one shared way, next to the other start-package test helpers, to sign into the demo account. It should cover three cases: landing on the opened screen, just signing in, or only getting a demo session.

Today the doorbell wizard test signs in two ways. `setsUpANewDoorbellFromTheAddCameraWizard` calls `StartProgram.launch()`, clicks `R.id.shake_to_demo_view`, then opens `Ui.waitForStartedActivity()` as a `NoCameraLinkedActivity`. The existing-camera test and `openNewDoorbellWizard` call `WizardTesting.signIn()` from the setup package. Other tests copy the same launch-and-click pair. Some keep the opened screen. Others only wait for the started activity and then open a screen by intent. The sniffer adapter test uses `WizardTesting.signIn()` as well. So the same sequence lives in many places under two different helper homes.

I'll put one `SignIn` helper in the start package beside `Ui`, `StandIns` and `WithStandIns`. It gets three entry points that match the three shapes I see. `demo()` taps through and returns the opened activity, typed to whatever the caller assigns, such as `NoCameraLinkedActivity` or `ZonesDashboardActivity`. `demoTap()` taps and only waits for the started activity. `demoSession()` replaces `WizardTesting.signIn()`. A single method with flags would be less clear at the call sites, so three named methods it is. In this test, the first case becomes `SignIn.demo()`, and the other two become `SignIn.demoSession()`. The `StartProgram` and `WizardTesting` imports then go, and the `SignIn` import comes in.

The helper must keep the old behaviour exactly. Each test still waits for the started activity where it did before. `demo()` has to open that activity, because callers go on to click buttons on it. I still need to check whether `WizardTesting` has other users before I remove or slim it. The existing assertions should pin this down. If the no-camera screen, the wizard flows and the camera counts all pass unchanged, the helper is equivalent.